On the older banking screen on a phone, long-pressing a stored account should open that account's details, the same way the newer screens do. Today only the account list, an account's turnovers and the way to the settings are covered, and the long press is not wired up or checked. The details screen that opens must belong to the pressed account: its name and whether evaluation/charting is switched on, shown as "no" when disabled. Without this, users on older phones cannot reach an account's details, and any breakage in that path goes unnoticed.

The screen test for the older banking UI can currently launch only a BankingActivity. Its launch helper builds that one activity through Robolectric, applies a MaterialComponents theme, runs setup and idles the main looper. The tests cover the account list and the turnovers shown under an AccountContentFragment. tearDown clears the turnovers and the stored Konten and resets AppStatus.appStartedLegally. Nothing covers a long press on an account row, and nothing starts the KontoDetailsActivity from this screen.

The behaviour comes from the list fragment, not from the test. AccountListFragment needs an item long-click listener that starts KontoDetailsActivity for the pressed account, and it probably records the choice in AccountRegistry.bankingState.selectedAccountId. I still need to check how the details activity finds its account, through an intent extra or that shared state. In the test I call the listener with position 1 and id 1, while the savings Konto has id 6. The lookup therefore has to work by list position, not by the adapter row id. Position 1 is probably right because setUp already stores one account ahead of the one added here, but I will confirm the list order against setUp.

In the test I want to follow the real path and not just inspect the intent's extras. Checking for specific extra keys would tie the test to internals and would not show that the details screen can resolve the account. So I take the intent from shadowOf(activity).getNextStartedActivity(), assert that its component is KontoDetailsActivity, and then launch that activity with the same intent. To do that I make the launch helper generic over the Activity class and let it accept an Intent. The theme, setup and looper idle steps stay the same. The no-argument launch() simply delegates with BankingActivity and a null intent, so the existing tests do not change.

To read the details screen, I find the RecyclerView with id kontodetails_recycler_view and go through the SettingsAdapter entries. I match each SettingsCustomEntry title against a string resource and return its subtitle. Matching by resource string, and not by row index, keeps the test stable if rows are reordered. This needs SettingsAdapter to expose its entries, and if it does not yet, that accessor has to become reachable. I assert that the konto_details_name row reads "Tagesgeld" and that the auswertung row shows kontodetails_auswertung_nein. The savings account has charting disabled, so the disabled state is the case that gets pinned. A wrong account or a default "yes" would both fail.

Shared static state is the main edge case. If the long press sets a selected account id on AccountRegistry.bankingState, that value survives into later tests and could make them pick the wrong account or open unexpected content. So tearDown resets selectedAccountId to -1, which I take to be the "none selected" value. I should check that this is the sentinel the rest of the code expects. Clearing the Konten list already covers the added account.

What the test pins down is this: a long press on the second row starts exactly the details activity, and that activity, built from the started intent, shows the pressed account's name and its disabled evaluation flag. I also update the class comment so that it mentions account details next to turnovers and settings.